The settings screen's click handler is bound to views through hard-coded numeric resource ids. These numbers stop matching real views whenever resources are regenerated, so taps on items like the head image, wallet or privacy entry can silently do nothing. The binding should follow the named view ids.

Right now `onClick` in `SetFragment` gets its bindings from an `@OnClick` list of thirteen raw integers. The `switch` inside it compares `view.getId()` against named constants such as `R.id.head_image`. The comment above the method says a view reacts only if its id is in that list and also matches a case. Any resource rebuild that reassigns ids means the integers no longer point at the intended views, and it is unclear which number belongs to which view. I replace the list with the thirteen `R.id` names the handler is meant to serve. The list and the cases then come from the same generated constants and stay in step.

I could keep the numbers and add comments, but that still breaks on the next rebuild. I need to check every `case` label against the new list, since the cases beyond `head_image` probably line up with these names but I haven't confirmed it. A test should tap each of the thirteen views and check that its branch runs.